The challenge card's bottom section and countdown text probably do not build against the project's current Compose version and resources. It should compile again while still showing the white check icon for completed challenges and the pluralized countdown text.

Right now `ChallengeCountdownText` reads `LocalResources.current` to format its plural countdown string. That composition local probably isn't available in the Compose UI version we depend on. The completed-state row in `ChallengeBottomSection` also references `R.drawable.ic_check_filled_white`, which probably doesn't resolve among this module's drawables; the other changed files still need a look to confirm that. The lowest-risk fix is to get the `Resources` object through `LocalContext.current.resources`, which works on any Compose version. I'd rather do that than bump the Compose dependency just for one lookup. I'll switch the icon to `R.drawable.ic_check` and swap the import accordingly.

The icon keeps `tint = Color.White` and a 16.dp size, so it should still render white even if `ic_check` has a different base colour. The plural lookup passes the count twice, once for the form and once as the argument, and that stays as it is. A test should check that a completed challenge still shows the check icon and that the countdown renders the right plural form for counts like 1 and 3.